The contrast helpers that the style converter uses for parsing and formatting signed contrast percentages still sit on the section facade type. Elsewhere, text bodies and image data are now handled as graphics state. These helpers should follow, so the facade is no longer needed here and contrast values still convert exactly as before.

Right now `parseContrast` maps a parsed percent to a factor with `/ 2.0 + 0.5`. It passes that through `SectionFacade.factorToContrast` and then `Units.toFixed16Dot16`. `formatSignedPercent` goes the other way: it calls `SectionFacade.contrastToFactor` on the fixed-point value converted by `Units.fixedPointToDouble` and rescales with `(factor - 0.5) * 2.0`. Other callers now receive `GraphicsState` from `getTextBody` and `getImageData`. So the static contrast mappings should come from `GraphicsState` too, and this class should drop its dependency on the facade. The arithmetic around the calls stays as it is.

One thing needs care. On the parse side the matching `GraphicsState` method is named `percentToFactor`, not a factor-to-contrast name. That name is unclear, so I need to confirm it does the same mapping as the old `factorToContrast`, and not merely a percent scaling. Otherwise parsing would silently change. Any other callers of the old facade helpers probably need the same switch.

A test should round-trip values such as 0%, positive and negative percents, and the extremes through `parseContrast` and `formatSignedPercent`. It should check that the fixed-point results are unchanged.